Call sites currently log through a separate `LogTree` type that sits on top of Timber. This forces one extra logging abstraction on everyone and a `log` method that differs from Timber's usual level methods. Logging should go straight through Timber's own tree API, and the output should stay the same.

In KiteListAdapter, when a detail list has more than one entry, the code takes `Timber.Forest` as a `LogTree`. If the list is non-null, it maps each `BarValue` to its float `value`. Then it calls `logTree.log(position + ": " + loggedValues)`. GattCallback follows the same pattern: it types `Timber.Forest` as `LogTree` and calls `log.i`. The plan is to drop the `logging.LogTree` import in both files and declare the local as `Timber.Tree`, which `Timber.Forest` should be assignable to. The generic `log(String)` call then needs an explicit level. Debug (`d`) fits a per-position value dump. The `i` call in GattCallback already matches Timber's API.

I'm keeping the local variable instead of inlining `Timber.d(...)`. This keeps the edit small and leaves the surrounding logic alone. Other modules probably import `LogTree` too, and each one needs the same treatment, so a project-wide search is worth doing. A test should check that the message text stays `position: [values]` and that it is emitted only when size is greater than 1.